The login-response and customer-profile models and the string-check helper have been renamed elsewhere, so the authentication service no longer builds. It needs to follow the new names and still behave the same: detect new versus existing users, fill the profile greeting, and validate the first name.

Right now the service reads `getExistingUser()` from the login response body. When that is "false", it sends a new account back through the gateway login, with the usid already stored so the second pass does not register again. It passes `getHonorific()` into `updateUserProfile`, and it rejects a profile whose first name fails `StringExtensionsKt.isNotNullOrEmpty`. Those accessors and that helper now have other names, so I switch to `getRegistered()`, `getSalutation()` and `isNotEmpty`.

The "false" string comparison stays as it is, which keeps the new-user branch and the usid handling intact. I am assuming the renamed field carries the same meaning and string values, and I still need to check that in the model. `isNotEmpty` probably still treats null as empty, since the other caller relies on a non-null, non-empty check. I should confirm that, because a null first name must still set `result` to false. Every other use of the old names in the project also needs a look. A test should cover a "false" response that re-routes to login, the salutation reaching the profile update, and both a null and an empty first name failing validation.